The player screen builds its video view inline, with no say over how the video fits its frame. The video surface should be its own restartable piece that fits the video as the chosen scale says. Its restart callback must re-run it with a standard Compose composer.

CardRestart is the callback that PlayerSurface hands to updateScope so the surface can recompose by itself. It holds the host, the scale and the modifier companion, plus the original changed bits. Today its invoke casts the incoming composer to Z.i_2 and builds the dirty flags with Z.E0_2.c(changed | 1). Those names are unclear. PlayerSurface takes an androidx Composer, so the callback should cast to Composer and use RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own way of normalising the flags when a restart group is re-run, with the low bit forcing a recompose. I keep the captured arguments and the forwarding exactly as they are. A restart must redraw with the same host and scale.

The screen also changes. Its inline AndroidView is replaced by a Box that carries the old player_video modifiers, with PlayerSurface inside it using VideoScale.Fit. The play and pause toggle moves into its own overlay. A test should check that after seeking, tapping player_play_pause leads to playing or ended.